Once the gesture check screen locks after too many wrong patterns, entering the correct pattern should not unlock it. We need coverage that pins this down. After the lockout, the screen has to stay open, keep showing the locked message and keep the confirm dialog up, so that lockout can't be bypassed by simply retrying.

The existing tests cover setting a gesture and unlocking with the right one. They don't cover what happens once the wrong-attempt counter has passed GesturePasswordUtil.TRY_MAX_TIME. The worry is that after the lock message and the mConfirmDialog appear, a later correct input could still go through onGestureCodeInput's success path and finish the activity. I'm only adding a test here. Whether the activity's input handling already refuses input once locked still needs a look; if it doesn't, that code will need a guard too.

The test sets up the account the same way the neighbouring tests do, sets "1235" twice through creat_gesture, then opens check_set_gesture. It feeds a wrong pattern TRY_MAX_TIME + 1 times, because the loop runs from 0 up to and including the limit. That ends in personal_gesture_locked. It then dismisses the dialog, as a user might, and enters the correct pattern. It asserts that the activity isn't finishing, the tips text is still the locked message, and the dialog is showing again.